The intro screen is out of step with the base activity and the shared list adapter, whose contracts are changing across the app. It needs to keep supplying its layout and view model, and to keep filling its pager, so onboarding still inflates, binds and shows its pages.

Today IntroActivity overrides two abstract properties, layoutResource and viewModel, which BaseActivity reads in onCreate. It uses the first for DataBindingUtil.setContentView and passes the second to binding.setVariable(4, ...) before onCreateView runs. BaseActivity and BaseFragment are switching these to abstract functions, getLayoutResource() and getViewModel(), with a nullable BaseViewModel return. A property cannot override a function, so every subclass has to follow, and the other activities and fragments are being converted the same way. I return the non-null introViewModel, which fits the nullable signature, so binding receives the same object as before.

RVAdapter's setList is becoming a list property whose setter clears, refills and notifies. So the pager now loads by assigning adapterOutstanding.list. That assignment must stay before registerOnPageChangeCallback, because setIntroBean indexes the loaded list. A check should confirm that the intro layout inflates with the view model bound, and that all pages appear before the first page callback fires.